The string helper class has a constant called COLON whose value is a semicolon, which misleads anyone reading or using it. Its name should match its value. Several small helpers also store a result in a throwaway variable before returning it, which adds noise for readers.

Today StringHelper exposes COLON with the value ";". A caller who wants ":" could reach for it and silently get the wrong character. I am renaming it to SEMICOLON and keeping the value as it is. I am not changing the value to ":", because existing callers probably rely on getting ";", and that would quietly break them. The rename breaks any reference to StringHelper.COLON at compile time, so I still need to search the project and update those uses. I am not keeping a deprecated alias, because the old name is exactly what causes the confusion.

While I am in the file, I am collapsing the temporaries in hasSpecialCharacters, shortString and shortenLinks into direct returns. This keeps their behaviour. hasSpecialCharacters still negates a whole-string match against REGEX_NO_SPECIAL_CHARS and still throws on null input. shortString still trims and keeps only the text before the first plain space. shortenLinks still passes Linkify.ALL. Tests should pin SEMICOLON to ";". They should also check that whitespace counts as special and "" does not, and that a tab stays inside shortString's first token.